Three rendering bugs in the box background and border renderer. For right-to-left elements, a background image is always pushed to the right edge, even when `background-position` is `center` or an explicit length. A rounded solid border is drawn as if it were double. And `hasBackground` reports that no background exists when only a background image is set. Each should match what the CSS says.

In the horizontal background-position logic, the RIGHT branch also fires whenever it is reached and `getElement().isRTL()` is true. Because it comes before the CENTER check and the length handling, an RTL element with `center` or a value like `10px` is forced to `bgWidth - sizeX`. RTL should only change the default. I can keep the branch order and limit the RTL fallback: it applies only when the value is not CENTER and `objectToLength(sPositionX, element.keepPhysicalUnits())` returns null, meaning no explicit length was given. Reordering the branches would be more invasive. A percentage probably also goes through `objectToLength`, but that still needs a look.

In the rounded-border path, the last argument of the drawing call is hard-coded to `true`, which appears to mean "double". I'll pass `"double".equals(lst)` so solid and double borders take that route correctly. Separately, `hasBackground` reads `background-image` with `getColorAttributeValue`. An image value is not a color, so that call probably returns null for it, and image-only elements look like they have no background. I'll read the raw attribute instead and treat null or `CSSName.NONE` as absent. Tests should cover RTL with center, with a length, and with the default position. They should also cover a rounded solid border versus a double one, and an element that has a background image but no color.